Code that needs the number of rows in a lap or target-pace preference group gets it from a method called `ensureKey()`. The name suggests it creates or checks a key, not that it returns a count. This confuses readers of range checks, renumbering loops, toolbar-mode choices and the 200-lap limit. The count query should have a name that plainly says it returns how many preferences the group holds. Every caller across the lap and target-pace screens should use that name, and nothing they do should change.

In this activity, every place that needs the lap group's size calls `lapGroup.ensureKey()`. That includes the bounds check on the index returned from the edit screen, where a missing extra gives -1 and is rejected by `nextIndex >= 0`. It also includes `renumberItems` and `updateLapCount`, the "last item" test that sets `ToolbarState.LAST`, the loop that removes items from the end down to index 1, and the count written to `AppGlobals.logger.count` after deletion. None of these callers uses the call as anything but a count. The name simply misdescribes it, and that is the whole problem.

I plan to rename it to `getPreferenceCount()`, which matches the group's existing `getPreference(i)`, `indexOfPreference` and `removePreference` calls. I prefer a rename over a small wrapper with a better name next to the old method. A wrapper would leave two names for one thing, and the misleading one would creep back in. The rename has to reach every caller at once, or the build breaks. That means `LapListFragment2`, `LapSettingFragment`, `LapEditActions` (including its comment that cites the method by name) and `ActivityTargetPaceSetting` as well as this file. The method's own declaration and any other callers elsewhere in the project still need a look.

The semantics must stay exactly as they are. A -1 index and any index at or past the count are still ignored. The removal loop still stops before index 0, so one item remains. The last-item comparison still uses count - 1. The 200-item limit in `isEditable` still uses `>=`. A test should pin down a few things: the count stored after add and delete, the toolbar mode when the last row is checked, and that out-of-range or missing change indexes leave the list untouched.